Backgrounding and returning to the anime title screen misbehaves. When the screen pauses while a stream is still being resolved, the marker for the episode being resolved is not cleared. Pausing touches an error message instead. On resume, the refresh runs with the loading, load-error and reload-token state, not with the saving state, save generation, initial continue request and the remembered resume episode and position. Pause and resume should reset and refresh the states that actually describe resolving, saving and resuming, so playback continues from where the user left off.

Today `observeLifecycle` takes a list of Compose states and forwards them as-is. On ON_PAUSE it first sets foreground to false and then calls `cancel(requestGeneration, requestJob, busy, controlError, stream)`. On ON_RESUME it sets foreground to true and passes `title, loading, refreshing, foreground, stream, sessionCurrent, refreshGeneration, historyReport, loadError, reloadToken` to the resume routine. Many of these slots have the same type in both lists: `String?` states, `Boolean` states, `MutableLongState`s and a nullable `AnimeContinueRequest`. So the compiler accepts the wrong state in a slot without complaint. The `String?` slot that `cancel` clears should be the resolving marker, not the control error. The resume routine should get the saving flag and save generation, the initial request and the resume episode id and position, not the loading flag, refresh generation, load error and reload token.

My plan is to make the parameters of `observeLifecycle` match what `cancel` and the resume routine mean. That means `resolving`, `saving`, `saveGeneration`, `initialRequest`, `resumeEpisodeId` and `resumePosition`, with `saving` placed after `refreshing` and `loading` dropped. Renaming alone changes nothing if the call site passes arguments by position. So I still need to check how the caller of `observeLifecycle` binds them and update it so each state is bound by name to the right one. I also need to confirm that the order matches the resume routine's own signature, since same-typed slots swapped by mistake would not show up at compile time.

A test should pause the screen during stream resolution and check that the resolving marker and stream are cleared while the error state is left alone. A second test should resume with a known resume episode and position and check that the refresh uses them and bumps the save generation rather than the reload token. The existing ordering of writing foreground before cancelling stays as it is.